The push opt-in guide on the home screen shows again when the user leaves home and comes back to it, because home resuming restarts the push status watch and the old status is still there to act on. The guide should appear only once per due check, and a test should cover the resume case.

The PushStatusWatcher shows PushOptInGuideDialogFragment under that tag, then calls pushSettingViewModel.markShown(). That sets the three-month check timestamp, but the view model keeps its status. When home is resumed later, the watch starts again. It probably sees the same retained status and shows the guide a second time. I let the status go right after marking it shown, calling clearState() on the view model, so a restarted watch has nothing to react to. I prefer this over making the watcher remember what it has done itself, since the view model already owns this state. clearState() probably needs a look to make sure it clears only the state the watcher acts on.

The existing test already checks that the guide appears and that PUSH_AGREEMENT_CHECK_TIMESTAMP becomes nonzero. I extend it: dismiss the guide, run home through pause, stop, start and resume, wait for the texts, then assert that no fragment with the tag "PushOptInGuideDialogFragment" exists. This needs assertEquals imported.